The game's tuning numbers are hard-coded literals scattered across several classes: the 40-second level length, the maximum level, miss-hit limits, frame durations and similar values. Adjusting difficulty means hunting down every copy. These values should come from the existing shared game-settings class so one edit changes them everywhere consistently.

In survivor mode the game tick increments JORGameStatus.time. Whenever time is nonzero and divisible by 40, it calls HatFrames.setFrameRateAccordingToLevel with floor(time/40) + 1. The 40 here is the same value that HatAnimations uses to derive levelNo and that the levels-mode strategy uses as the starting time. JORGameSettings already declares LEVEL_TIME = 40 as a long. Replacing both literals in this tick with LEVEL_TIME keeps survivor level-ups in step with the other places if the value ever changes. I could introduce a local constant instead, but that would just create another copy of the number.

Because time is probably an integer type, time / LEVEL_TIME promotes to long. Math.floor still receives an integral value, and the (int) cast keeps the argument type, so behaviour at 40, 80 and so on is unchanged. The nearby comment still says "40 seconds", which is fine while the setting is 40. The same sweep needs to cover HatAnimations, LevelsModeGameStrategy and HatFrames. A test should check that the level increments exactly at multiples of LEVEL_TIME and not at time 0.